Several presenter contracts each declare a method called initSubscriptions, but each one does something different: loading banners, profit, card details, home-page data, or checking launch time. Call sites don't reveal what they trigger. Each method should get a name that says what it actually loads, so the fragments read clearly.

In this fragment, both the initial network-available branch and the refresh path call initSubscriptions on the ActivityPresenter. They then call loadActivityStatus and loadFreeActivityStatus. HomePresenter's implementation of that method subscribes to model.getSealsBanner(), so what it really does is fetch the main banners. The generic name hides this and reads as setup rather than a data load. It also collides with unrelated methods of the same name in EmptyContract, FirstPageContract, CardDetailContract and ProfitContract.

I'll rename it loadMainBanners, matching the existing load* methods beside it, and I won't add a wrapper or alias. The rename touches ActivityContract.ActivityPresenter, HomePresenter, and both call sites here. The sibling contracts get their own names in the same change: checkLaunchTime, loadHomeMainData, loadCardDetail and loadProfit, along with their callers. Behaviour and call order stay the same. Compiling is the main check, because any missed caller or implementer would break the build. A refresh should still reload the banners.